The art editing screen has fallen out of step with the shared editor callbacks. The navigation bar, the person painter and the panel view now use one naming scheme across the editor features, and the bar also reports a help tap. The art activity still implements the old names, so it no longer builds against them. It should answer the same events as before: cancel, apply/share, help, undo/redo updates, paint start and end, path added, restore and the erase trigger. It should also keep the canvas fully visible above the bottom panel, as the other features do with their own bottom margin.

Today the base art activity implements several callbacks under older names. onNavigateBack calls onBackPressed. onShare shares the selected result, or returns early when selectedData is null. updateUndoRedoState and onUndoRedoChanged both set the undo and redo buttons and the panel's erase enable from the counts. showUndoRedoBar and hideUndoRedoBar toggle panelView.touchEnabled and the navigation bar buttons. onEraseCountChanged enables erase and undo and disables redo. onEmptyEvent does nothing. After a successful segmentation the activity calls panelView.triggerErase. The painter's bottom margin is fixed at 0 by a literal.

The listeners these methods implement are being renamed to a common vocabulary. The other features move to it at the same time: MosaicFeature now uses initViews, createOperationView/createDrawView and a bottomMargin field instead of bottomOffset. So the activity has to follow, or the @Override annotations fail. Each new name needs care, because some do not map one to one on their face. updateUndoRedoState becomes onRedo and onUndoRedoChanged becomes onUndo. Both still take the undo and redo counts, and their bodies stay the same. showUndoRedoBar becomes onPaintEnd, since the bar comes back when a stroke ends. hideUndoRedoBar becomes onPaintStart, so touches and navigation stay disabled while painting. onEraseCountChanged becomes onPathAdded, onEmptyEvent becomes onRestore, and triggerErase on the panel becomes triggerResponseErase. I keep every body unchanged so behaviour does not shift, and I update the comment that names the methods that later enable the buttons.

The navigation bar listener now has cancel, help and apply. Cancel keeps the back behaviour. Apply takes over the old share body with its null guard and the saved-result logic. Help has no meaning on this screen yet, so I give it an empty body instead of inventing a behaviour. I could have put a shared default in the listener, but the other features implement the methods directly, so an explicit empty override keeps this class alike.

For the margin, I could keep the literal 0. The features now read a bottomMargin member when they lay out the painter and overlays, though. A protected field on the activity, defaulting to 0f and passed to painter.setBottomMargin, keeps the current result for the art layouts. In those layouts the canvas sits above the panel, so nothing is covered. A subclass whose panel overlaps the canvas can still raise it before setup. The field must be set before the painter is configured, because it is read once during view setup.

Some edge cases need a look. Both onUndo and onRedo must keep setting erase enable from the undo count, not the redo count. onPathAdded must still clear redo. The paint start and end pair must stay balanced, or the navigation buttons could stay disabled. Subclasses of this activity that override any of the old names would silently stop being called, so they probably need the same renames, and I still need to check them. The painter and panel interfaces and any other implementers also have to carry the new names, which the other changed files suggest is under way.

A test should check a few things. Cancel goes back. Apply with no selection does nothing. Paint start disables panel touches and nav buttons, and paint end enables them again. onUndo and onRedo with counts of 0 and above switch the buttons correctly. onPathAdded leaves redo disabled. The painter gets a bottom margin of 0 by default.